The Gservices-backed flag constants in GKeys are typed with an opaque class named `f`, built with `f.a(...)` and read with `.a()`. Every caller, StreamAuditor included, reads flags through that one-letter method, so it is hard to tell what a call does or to find flag reads in the code. We want the flags to use the readable Gservices value API instead. Flag names, defaults and runtime behavior must stay exactly the same.

Today StreamAuditor reads four flags through `.a()`. STREAM_AUDIT_ENABLED gates `isEnabled()`, together with `sDisabledForTest`. STREAM_AUDIT_INTERVAL_MS is returned by `getIntervalMs()`. STREAM_AUDIT_FAILURE_COUNT_TO_NOTIFY is compared with `==` against `mAuditFailureCount`, so the alert fires once per failure streak. STREAM_AUDIT_LOG_ENTRY_COUNT minus one is the size at which the oldest log entry is dropped. GKeys is moving from `f` to `GservicesValue`, built with `GservicesValue.value(...)`, so the accessor is now `get()`. Every call site has to switch at the same time, or the build breaks.

I could keep a thin `a()` alias on the new type so callers need no edits. That would leave the unreadable name in place, which defeats the point, so I rename each call directly. The same edit covers ReadStateManager, StreamItemPackageNameComparator, NotificationTimeTracker, and probably other readers still to be found. Each change is a pure rename. The `==` threshold check, the `size() >= count - 1` eviction bound, and the test-disable override stay exactly as they are. Unboxing behavior should also be unchanged, but I still need to confirm that `get()` returns the same boxed types. A test should pin down four things: `isEnabled()` reflects the flag and the test override, the notification fires exactly once when the failure count reaches the threshold, log entries are evicted at the same size as before, and the defaults are unchanged.